When the provider fails to return the live channel list, the startup loading screen breaks: the error escapes the bootstrap and the app never reaches the home. What I want instead is that loading stops at the failing kind and the home opens with whatever loaded. The Live tab should then show the provider's error with a Retry that actually recovers once the provider responds again.

Today the bootstrap in ChannelLoading runs channels.runRefresh inside withContext(Dispatchers.IO) with nothing around it. If the provider rejects get_live_streams, the exception propagates straight out. The bootstrapReady message and onLoaded are never reached, so the user is stuck. I plan to wrap the refresh in a try. CancellationException gets rethrown so structured cancellation keeps working. Any other Exception marks every step still in BootStepState.Loading as Failed, and then the code falls through to the ready message and onLoaded. Steps already Done stay as they are. Exceptions are all I want to catch here; swallowing cancellation would be wrong. I leave the per-kind error and Retry to each tab, which loads its own kind again. That avoids a separate retry path on the boot screen.

For the test, I need startAt to accept a different home marker, because with nothing loaded the home probably shows "No content yet" rather than "Latest movies". The test should make the harness fail get_live_streams and open the Live tab. It should check that Retry appears and that no channel is listed. Then it fixes the harness response, taps Retry, and waits for "Desert News".